The avatar-loading code in AccountFragment is cluttered with repeated casts of the Fresco controller builder to the pipeline-specific builder type, even though every call made on it already exists on the abstract builder type the variable is declared as. The casts make the code noisy and hard to read, and they pull in an import that serves no other purpose. I want this cleaned up so the avatar code reads plainly, matches the tidier style used in the other forum fragments, and behaves exactly as before: same default avatars, same remote loading, no animation autoplay.

In AccountFragment, the avatar is set in two places. In the first, when there is no usable avatar URL, a default drawable is chosen based on appContext.themeManager.isDarkTheme(), either default_avatar_dark or default_avatar_light; otherwise the avatar URL is parsed and loaded. In the second place, the URL is loaded directly. Each branch gets a builder from Fresco.newDraweeControllerBuilder() into a local typed as AbstractDraweeControllerBuilder and sets the image request on it without a cast. Then it casts the same local to PipelineDraweeControllerBuilder three times: once to turn off autoplay of animations, once to pass the view's current controller as the old controller, and once to build the controller that goes into iconImageView.

The casts do nothing. setAutoPlayAnimations, setOldController and build are all declared on AbstractDraweeControllerBuilder. ForumPeopleFragment, for example, already calls setAutoPlayAnimations and setOldController on its builder with no cast. So the casts only add noise, and the PipelineDraweeControllerBuilder import is there just to support them.

I could instead change the local's declared type to PipelineDraweeControllerBuilder. That would also remove the casts. But none of this code uses anything specific to the pipeline builder, and keeping the abstract type is consistent with the sibling fragments. So I'll call the methods directly on the existing variable and drop the import. ForumPeopleFragment is getting the same treatment: its remaining cast before build() goes, along with its import. The other forum fragments are shedding their own needless casts too, such as the MainActivity cast passed to ViewConfiguration.get and the MenuItem cast on menu.findItem. This change fits that cleanup.

Behaviour should not change. The object at runtime is still whatever Fresco.newDraweeControllerBuilder() returns. The methods called are the same, so dispatch reaches the same implementations. The local is a raw AbstractDraweeControllerBuilder, so build() yields an AbstractDraweeController. That satisfies SimpleDraweeView.setController, as it already does in ForumPeopleFragment. The raw type may produce unchecked-call warnings on the setters, but it compiles. Both branches of the theme check and the URL branch get the identical edit, so none of them should be left with a stray cast. The surrounding try/catch that passes failures to PixelLog.logException stays as is.

Nothing else in this file should need to change once the import is gone. I should check that no other usage of PipelineDraweeControllerBuilder remains in AccountFragment, because one would no longer compile.

There is little logic to pin down. The main check is that the project compiles cleanly with the import removed. Beyond that, a UI check that the account avatar still appears would be useful: the dark default under a dark theme, the light default otherwise, and a remote avatar when a URL is present. The check should also confirm that animated avatars still do not autoplay, and that reusing the old controller still avoids flicker when the view is refreshed.